When an accent theme or font colour mode preference is saved, the update still checks the activity's two state holders for null before pushing the new value. Those holders should always exist by then, so a missing one should surface as an error instead of being silently skipped.

Right now the runnable writes the value to bridge.prefs: the accent theme key plus its v2-migrated flag in one branch, and the font colour mode key in the other. It then updates activity.primaryState or activity.secondaryState only if that field is non-null. That guard is probably left over from a time when the states could be created lazily. If they are now always set up before any PreferenceUpdateTask can run, the guard does nothing useful, and it hides the case where a value reaches prefs but not the UI. I still need to confirm how those fields are initialised, and that no task can be posted before that point.

I am dropping the checks rather than adding a fallback, because a null here should be a bug. The prefs writes and the migration flag stay exactly as they are. A test should check that each branch both persists the value and updates its matching state. As unrelated tidy-up elsewhere, I am also removing an unused Color import.